The lifecycle callbacks registered in MilanBazarApplication use placeholder parameter names like p0 and p1, so readers cannot tell what each argument is, and the one callback that does work reads poorly. The parameters should carry meaningful names that match the ActivityLifecycleCallbacks interface, with the portrait-locking behaviour left exactly as it is.

The application registers an anonymous ActivityLifecycleCallbacks object. In onActivityCreated it sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on every new activity, and the other callbacks are empty because the interface requires them. Every parameter is named p0 or p1, and that is the whole problem: p0.requestedOrientation hides the fact that it is the activity being locked. It also hides that the nullable Bundle in onActivityCreated is the saved state, while the non-null Bundle in onActivitySaveInstanceState is the outgoing state.

I am giving the parameters the names the platform interface uses: activity, savedInstanceState and outState. Kotlin does not warn about renaming parameters of overridden Java methods the way it does for Kotlin supertypes, so there are no side effects. This is a rename only. The types, including which Bundle is nullable, and all behaviour stay the same, so nothing else in the project needs to change and no new test is warranted.